The idiom challenge's back dialog, which appears when a user tries to leave mid-challenge, cannot be built or exercised in this module. It still points at a base popup class, a time formatter and an analytics call that this module does not use, and the data it shows has no model here. It should build against the module's own base popup and helpers. It also needs a Robolectric test like the other challenge dialogs. The test should cover the draw offer, which continues and closes, and the red-pack offer, which counts down its remaining time and lets the user leave.

AnswerBackDialog still extends BaseCenterPopupView and formats its countdown with TimeUtils.formatSeconds. It records the continue tap with AnalyticsTracker's track. It reads an AnswerBackBean.Outres, where p selects the buttons (2 draw, 3 video, 4 sign in, 5 red-pack countdown) and TipObj carries the HTML title and sub-line. I am moving it onto BaseCenterPopup, TimeFormatUtils.formatTime and onEvent, and adding the bean under com.garrilix.common.bean.qcjb. That lets it compile next to the other challenge dialogs. formatTime takes an Int, so I convert the whole seconds with toInt() after dividing by 1000, which keeps the existing truncation, e.g. 4999 ms shows as 4.

The test follows the pattern AnswerChallengeDialogsTest already uses. It shows the dialog through XPopup.Builder(page).asCustom(...), idles the main looper, taps views and checks isShow. For p = 2, desTv should hold the sub-line, "还有1次抽奖". Tapping submitBtnIv should close the dialog, and the callback should receive "qcj".

For p = 5 the title "红包剩余05:30过期" has to count down. I advance the looper by 2500 ms rather than a whole number of seconds. That lands between ticks, so the assertion depends on the truncation and not on tick alignment. 330 s minus 2.5 s is 327.5 s, which should read 05:27, provided formatTime renders minutes and seconds with zero padding. That still needs a look. In that mode submitBtnIv should be GONE, and cancelBtnTv should pass "finish" and dismiss.

I check the callback values together as the list ["qcj", "finish"]. That way a stray extra invocation from either dialog would also fail the test. The timer is probably cancelled on dismiss, but that is worth confirming, so a running countdown does not leak into later tests.